The souvenir ticket screen sets view visibility using bare integers: 0 for shown, 4 for hidden but still taking up space, and 8 for fully gone. Comments have to spell out what each number means, and a reader who skips them can easily mix up the hidden-with-space case and the gone case. I want every visibility call in this activity written with the framework's named visibility values, behaving exactly as it does today. The ad banner base activity, the text message settings screen and the spotlight screen should get the same cleanup so the codebase reads consistently.

In SouvenirTicketActivity the help button, close button and ticket details overlay are all toggled with setVisibility and raw integers. In the setup block the help button gets 0 and the details view gets 0 or 4 depending on isOverlayVisible. hideDetailsOverlay sets the overlay to 4 and then records the seen flag through accountManager. hideButtons uses 8 for both buttons, and showHelpButton and showCloseButton use 0. The code works, but it only reads correctly with the inline comments next to it. Mixing up 4 and 8 would quietly change layout, because INVISIBLE keeps the overlay's space and GONE gives it up.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Each value must stay exactly the same. The overlay deliberately uses INVISIBLE, not GONE, and that choice has to be kept. I'm not adding a helper that maps booleans to visibility, because most call sites are single plain assignments and a wrapper would hide which hidden state each one uses. The existing comments can stay, since they still explain the intent.

The same pattern appears in BaseBrabelioBannerAdActivity, in the visibility checks inside isBannerVisible and in the unanimated interstitial path, as well as in TextMessageSettingsActivity and SpotlightActivity.hideLoading, so I'll update those too. Behavior should not change at all. A test could confirm that the details overlay ends up INVISIBLE after it is hidden, and that hideButtons leaves both buttons GONE.